AuthorizationUtils imports its schedulers from packages named rxandroid and schedulers, with classes AndroidSchedulers and IoSchedulers. Other helpers across the project name their scheduler imports in yet other ways. All of them should use the standard RxJava 1 and RxAndroid scheduler classes, so the code compiles against the real libraries and is consistent.

Right now the attribution requests in AuthorizationUtils subscribe on IoSchedulers.io() and observe on AndroidSchedulers.mainThread(), with both classes imported from the rxandroid and schedulers packages. There are two such requests: the first-install path guarded by "first_install_to_mintegral", and the notInstall && newUser path. Those package names don't line up with the RxJava 1 and RxAndroid artifacts the rest of the project depends on, since it already imports rx.Observable and rx.Subscriber elsewhere. Sibling helpers each use a different variant too, such as ui.UiSchedulers, MainThreadSchedulers and ioscheduling.IoSchedulers. I'll switch to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so threading stays the same: network work on io, delivery on main. Wrapping the odd classes in a shim would only keep the inconsistency alive.

The chained calls I, z and E have unclear names, but I leave them alone and change only the scheduler arguments. The same rename is needed in the other helpers, activities and view models. I should search for any remaining IoSchedulers or MainSchedulers references. A build that compiles is the main check. A test could confirm that the attribution callback still runs on the main thread.